Activities built on DataBindingActivity still cast the inherited binding field to their own generated binding class every time they touch a view, as in MessageDetailActivity and ChatTransferDetailsActivity. The casts make setup code noisy and easy to get wrong. These screens should reach their views through a binding field that already has the right type, with no casts and no change in behaviour.

In MessageDetailActivity.onCreate, each access to readRecyclerView and unreadRecyclerView goes through a cast of this.binding to ActivityMessageDetailBinding. ChatTransferDetailsActivity does the same with ChatActivityTransferDetailsBinding for tvName, ivAvatar, tvAmount, tvUnit, tvTransferState and rvDisplayItems. Both classes already pass their binding type as the generic argument to DataBindingActivity. The casts are probably needed only because the base class stores the field as a raw or general ViewDataBinding. I want the base class to declare the field with its type parameter so subclasses see the concrete type. I'd rather do that than add a typed getter or a local variable in each onCreate, because a change in the base class fixes every subclass at once.

The cast-free code only compiles if the base class change is in place, so that has to land together with these edits. I also need to check other subclasses, since any that pass a raw or mismatched type will now fail to compile. Runtime behaviour stays the same: the same views get the same adapters and layout managers, and the messageId fallback of 0 is untouched. A compile check is the real test. A quick run of both screens should then check that the lists and transfer details still render.